The ride match tests wait for paged list loading in two different ways. One test spells out its own wait for the first page, the double end-of-list scroll, the second page and the app queue. The shared next-page helper instead sleeps for a fixed 300 ms and then idles, and it forces callers to declare InterruptedException. I want one consistent way to check paging, with no fixed sleep, so the tests are less flaky and simpler to read.

The shared helper `nextPage` waits until the adapter shows `shown` rows and reports the end of the list twice via `scrolledToEnd`. It then waits until the count reaches at least `then`, sleeps 300 ms, calls `idle()`, and asserts the count equals `then`. The sleep is meant to give a stray extra page time to show up so the equality check can catch it. A fixed delay is either wasted time or too short on a slow run. It also makes `nextPage` declare InterruptedException, and `listsLoadOnePageAtATimeUntilTheLast` declare Exception. Separately, the one-way order list test around `TOneWayOderListsActivity` has its own copy of the same steps. That copy waits for 20 rows, scrolls to the end twice, waits for more than 20 rows or for `srl_refresh` to stop being visible, calls `waitForAppQueue()`, and asserts 21.

I'll replace the sleep-and-idle with `waitForAppQueue()`. That is the settle step the inline copy already trusts, and it waits for queued app work to finish instead of guessing a duration. It probably doesn't throw a checked exception, since the inline test calls it without one. So the `throws` clauses on `nextPage` and on `listsLoadOnePageAtATimeUntilTheLast` can go. The inline test then becomes `nextPage(lv, 20, 21)`.

One difference needs care. The inline wait could also end when the refresh view stopped being visible, while `nextPage` waits only for the row count. Here the count must reach 21 anyway, and the test still asserts afterwards that `srl_refresh` is visible, so dropping that alternative only changes how a failure shows up. The test must still prove that two end reports add exactly one page.